If the user leaves the splash screen before its timers fire, such as by pressing back, the delayed steps still run: a progress dialog appears on the dead activity and the main screen opens anyway. Leaving the splash early should cancel everything that was scheduled.

In onCreate, the splash screen creates a local Handler and posts a runnable with a 4000 ms delay. That runnable shows the progress dialog through ProgressDialogHelper. It then creates a second local Handler and posts another delayed runnable, which hides the dialog and probably moves on to the main screen. Both handlers are locals, so nothing can cancel them once onCreate returns. If the activity is destroyed early, the callbacks still fire against a finished Activity. Showing a dialog there can probably crash or leak the window, and the user is sent forward after choosing to leave.

I am making one handler a final field and posting both steps through it. Then a single removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy(), drops whichever step is still pending. Keeping two handlers would mean tracking both, and they would gain nothing. A test should destroy the activity before 4000 ms and check that no dialog shows and no main screen starts. It should also destroy the activity in the middle of the second delay and check the same. The similar cleanup in SettingsActivity goes in alongside this.